The dependency graph also needs to build SharedState from ProviderFactory2 case 45 with no arguments. Today the class only offers constructors that take stores and an event source, so that binding cannot be made. Let SharedState be created empty, and keep its existing constructors working.

SharedState today holds four @JvmField slots (primary through quaternary, all nullable and defaulting to null). Its constructors take collaborators such as AuthRepository, SettingsRepository, OfflineTicketStore and LocationConfig and fill those slots. These serve ActivityComponent.createSessionManager and ContextAvailableInjector case 13. ProviderFactory2 case 45 wants a bare SharedState, and the view models it builds around it (the web view model via createSharedState, CurrencyViewModel, CategoryController, SelectionViewModel) probably share that instance. No existing constructor fits that call.

I will add an empty secondary constructor. The class has no primary constructor and every slot already has a default, so an instance made this way has all four slots null. The other option is to invent dummy arguments for an existing constructor, which would put fake stores into the slots, so I won't do that.

The class comment should list the new caller. Any code that reads the slots from this instance has to handle nulls; that still needs a look. A test should check that the empty constructor leaves all slots null and that the four-argument constructor still fills primary from accountStore.